Internal periodic tasks cannot be stopped. Stopping one does nothing, and starting the same task again adds a second schedule beside the first, so it runs more and more often. Stopping an internal task should end its schedule; a run already in progress may finish, but no new runs should follow. Starting it again should leave exactly one schedule, and it should still not show up in the task reports. Task reports also have errors: cancelled tasks show as "Completed OK", a periodic task that failed once keeps showing "Failed", and report ordering is inconsistent.

Today `startInternalTask` calls `stopTask` and then passes the task to `executorService_.scheduleWithFixedDelay`, but it throws away the returned future. `stopTask` only searches `futures_` for a matching `WrapperTask`. Internal tasks are never put there, so that call finds nothing. The old schedule keeps running, and every new start adds another one. I will keep a second map, `internalFutures_`, keyed by the plain `Task` and holding the scheduled future. `stopTask` removes the entry and cancels it before it looks at the wrapper tasks. I keep this out of `futures_` because that map feeds task reports, and internal tasks must not appear there. I use `cancel(false)`, so a run already in progress finishes and is not interrupted.

The report code has three problems. First, `Future.isDone()` is also true after cancellation, so the status check must test `isCancelled()` before `isDone()`, or cancelled tasks read "Completed OK". Second, `exception_` is set once and never cleared, so a periodic task that failed once reports "Failed" forever. I clear it at the start of each run and make it volatile, because the status is read from another thread. Third, `compareTo` returns 1 when the register time and name are equal. That breaks the comparator contract, since a report then compares unequal to itself. It should return 0. Where reports go into a sorted set, two reports with the same time and name would now collapse into one, so I still need to check how `getTaskReports` collects them.

The test should start the same internal task twice with a short delay and wait for a few runs. It should check that `getTaskReports()` stays empty. Then it should stop the task and confirm that the run count grows by at most one after a pause, to allow for a run already in progress.